The ad slots in AdRegistry are held in an opaque custom lazy-holder class with unclear method names, and callers read them inconsistently through get() or l82KXhsm(). The slots should use the standard kotlin.Lazy holder so every caller reads them the same way and the code is easier to follow.

Today each AdRegistry slot, including requestSlot that Time1Activity uses for the time ad, is a static m5.EKpo2cn7N6_2 built from an AdSlotType. Callers read it through two separate accessors, get() in places like Time1Activity.setupAds and showAd, and l82KXhsm() in AdRegistry's own getters. Nothing in the names says which one builds the unit or whether the two agree. AdSlotType already serves as the factory, so I can declare the slots as kotlin.Lazy through kotlin.LazyKt.lazy(AdSlotType.X). That probably requires AdSlotType to be usable as a Function0, which I still need to confirm. After that every read goes through getValue().

Switching the field type breaks every call to get() or l82KXhsm(). In Time1Activity the change is simple: both reads of requestSlot become getValue(), and the InterstitialAdRequest cast and the isLoaded/loadedAd checks stay as they are. The same rename is needed in AdUnit's borrow chain, AnswerAction, Providers, and the tests. AdSlotsTest iterates over the slots as an array, so its loop variable type has to become kotlin.Lazy as well. The tests should confirm that repeated getValue() calls return the same instance, since the tests reset loadedAd on one reference and expect that reset to be visible everywhere. They should also confirm that Time1Activity still shows a time ad once it is loaded.